In the Rx entry screen for a visit, saving with a quantity that is not a whole number, or one too large to be a whole number, wipes the Rx rows already saved for that visit and leaves the user on the screen with no feedback. The save should be refused with a message asking for a valid quantity, and the previously saved rows should stay untouched.

Today saveSample deletes the existing rows for this visit first and then rebuilds them from the holders in orderViewList. The quantity text is parsed with Integer.parseInt inside that rebuild loop. A value like "99999999999" or non-numeric text throws NumberFormatException partway through. The generic catch only prints the stack trace, so navigation is skipped silently, and the visit is left with only the rows written before the bad one. It may have none at all. The root cause is the ordering: validation happens after the destructive step.

I'll add a pass before the delete that reads every holder's qty EditText, skips empty text as the save loop does, and calls Integer.parseInt so bad input fails before anything is removed. Wrapping the whole save in a transaction is the other option, but the delete-then-recreate structure and its helpers make that a bigger change than needed here. A dedicated catch for NumberFormatException ahead of the generic one shows a Toast using R.string.enter_qty. The later parse keeps working because the text was already read once, and I'll update its comment. The test should enter an oversized quantity on a visit with a saved row, press save, and assert that the toast text matches enter_qty and that the earlier quantity (6) is still stored.